The attribution manager still writes its failure codes, log record types and request stack type check as bare numbers (1002, 1004, 20023, 20009, and a stack type compared against 2). The rest of the SDK keeps these values as named constants in the shared `Command` utility. The bare numbers hide what each one means and can drift from the shared definitions without anyone noticing. This class should use the shared names. The codes sent to failure handlers and log reports must stay exactly the same.

Right now `AttributionManager` passes literal integers everywhere a code is needed. `checkAndRetry` calls `handlerAttributionFailed(1002, request)` in two places: once when `currentRetryCount >= maxRetryCount`, and once when `enablePolling` is false. The attribution-validity check in `requestAttribution` calls it with 1004 when the elapsed time since `firstTs` passes `attValidity` days. The request record log uses `LogReporter.createLogReporter(20023)`, and the failure log uses 20009. Both decide between "http" and "socket" by comparing `getStack().getType() == 2`. None of these numbers explain themselves. A reader has to know from elsewhere that 1002 means retries are used up and 2 means the HTTP stack.

`Command` is already imported by sibling code and provides `Command.Attribution.EXCEED_RETRY_TIMES`, `Command.Attribution.EXCEED_ATTR_DEADLINE`, `Command.RecordType.GET_ATTR_RECORD`, `Command.RecordType.GET_ATTR_FAILED` and `Command.RequestStackType.HTTP`. So I'll add the import and swap each literal for its constant. I could define private constants local to this class instead, but that would make a second source of truth next to the shared one, which is the very drift I want to avoid. Before I swap, I need to check that each constant really holds the literal it replaces: 1002, 1004, 20023, 20009 and 2. Otherwise reported codes would silently change for whatever reads them downstream.

One expression needs care. In `handlerAttributionFailed`, `requestType` is built from a chain of `||` null checks, and the type comparison is the last term before the ternary. So any missing request, manager or stack still yields "http". I'm only replacing the `2` inside that comparison, so this grouping and the null-to-http behaviour must stay intact. The nearby comments still say "1004" in prose. That's harmless, but I'll leave them alone unless they become misleading.

No other file needs to change, since the constants already exist. A test should pin down the values that reach the outside. Exceeding the retry count and disabling polling should each report EXCEED_RETRY_TIMES with the value 1002. An expired `firstTs` should report 1004 without sending a request. The log record types should stay 20023 and 20009. A null request should still be reported as "http", and a stack of type HTTP should map to "http" while any other type maps to "socket".